The detail dialog's code is hard to read. Its three bottom buttons, 确定, 关闭 and 设备升级, are held in variables named button, button_1 and button_2. In its centring helper the current bounds sit in a misspelled local, boudNow. The same kind of naming noise shows up across the other windows: a CCID field named after CGSN, a 高级设置 button named as if it did upgrades, generic label names, and a timer called time. I want the names to say what each thing is, with no change to layout, text or behaviour. Clear names make these dialogs easier to maintain.

In DlgDetail the constructor builds three JButtons on panel_1. The first, "确定", saves the old values and then applies the change. The second, "关闭", hides the dialog. The third, "设备升级", opens an Upgrade window built from DlgDetail.this.getBounds() and the device, centred over the dialog. All three are local variables named button, button_1 and button_2, which tell a reader nothing. updateBounds stores getBounds() in boudNow, a misspelling, and uses it to get width and height for centring on the given rectangle, clamping left and top at zero. The behaviour is fine. Only the names are the problem.

I'll rename the buttons to btnConfirm, btnClose and btnUpgrade, which follows the btnXxx style MainFrame already uses. I'll rename boudNow to boundsNow. These are locals, so nothing outside the constructor or the method refers to them. Bounds, labels, listeners and the clamping logic all stay exactly as they are. I considered pulling the repeated updateBounds into a shared helper, since MainFrame, Upgrade and MFUpgrade each carry a near-copy. That would be a behavioural refactor, though, and I want this pass to be rename-only. So I'll fix the same boudNow spelling in each copy instead.

The other renames touch fields, and those need more care. In MainFrame, txtCgsn becomes txtCcid because its label reads "CCID:". btnUpgrade becomes btnDetail because it opens this dialog under 高级设置, and every use must follow, including the setEnabled call in the connection-state code. MainFrameTest reads fields by name through reflection, so its "txtCgsn" strings have to become "txtCcid" or the lookups will fail. Any other reflective or string-based reference probably needs a search as well. The existing tests should pass unchanged apart from those names, which confirms that no behaviour changed. No new test is needed for a rename.